The crypto detail screen has a few problems when it loads data. Every load builds a new Volley request queue from whatever Context is passed in, usually the Activity, and nothing stops those queues when the screen goes away. If the requested symbol is not in the response, it crashes. Loading should reuse one queue, not hold the Activity, shut down cleanly, and cope with a missing symbol.

Right now loadCryptos in CryptoDetailViewModel calls Volley.newRequestQueue(activity) on every call. Each call starts a fresh queue with its own dispatcher threads, and each queue keeps a reference to the passed Context. Nothing ever stops them, so repeated loads pile up threads. Because the retry policy sets a 1,000,000 ms timeout, a pending request can also keep the Activity alive long after it is gone. The response handler filters symbols by the requested symbol and then indexes crypto[0], which throws when the filter comes back empty. Only JSONException is caught around it, so that throw is not handled there. loadCryptos also calls queue.add before setRetryPolicy, which means the policy is set after the request is already queued.

My plan is to keep a single nullable RequestQueue field on the ViewModel. I create it lazily from activity.applicationContext so it holds no Activity, and reuse it on later calls. In onCleared I stop it and null it out, and tie its lifetime to the ViewModel's. I prefer this over a global singleton because nothing else needs the queue. I will set the retry policy before adding the request, and use firstOrNull so a missing symbol simply publishes nothing to the BehaviorSubject. A test should check two things: a response without the symbol does not crash and emits nothing, and clearing the ViewModel stops the queue.